The topic application item view crashes with a NullPointerException when the application has no attached topic or no user. Instead, the item should still display its text and fall back to the default avatar, so that incomplete application data does not break the list.

Today the view builds its content string from newTopic.getTitle(), guarding only against a null title and not a null newTopic. It then calls newTopicApplication.getUser().getAvatarUrl() with no check at all. When either object is missing, the bind throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so that exception escapes and probably takes down the list. The comment already promises that a null in either slot becomes "", so I am making the topic side match it. I extend the ternary to treat a null newTopic the same as a null title.

For the avatar, I check getUser() for null before handing the URL to ImageLoader. With no user, I set R.drawable.default_250 directly on avatarImageView. That drawable is the same placeholder the loader already uses for loading and failure, so the look stays consistent. Setting the image explicitly also matters because views are probably recycled, and a skipped load would leave a previous row's avatar in place.

A test should bind an application with a null topic and a null user. It should check that no exception is thrown, that the content reads "申请加入[]。" followed by the description, and that the avatar is the default drawable.